In the open-items statement dialog, the supplier report ("Dobavljači") lists its rows in no predictable order. The customer report is sorted by partner code and then by document sequence, but the supplier one is not. Partners and documents can come out scrambled and differ between runs. Supplier statements should be ordered the same way as customer ones, with partner codes compared numerically so that 9 comes before 10. The entity manager's cleanup should also leave no transaction hanging open.

Right now the ORDER BY CAST(f.sfrKomitent as NUMERIC), f.rbrDok ASC clause is appended only when izbor equals "Kupci". The supplier query reads from Kalkulacija, has no %listaRj% placeholder and gets no ORDER BY at all, so the database returns rows in whatever order it likes. The simplest fix is to append that same clause for both branches and drop the izbor check. The supplier SELECT appears to alias its document table as f too, so f.sfrKomitent and f.rbrDok should resolve. I still need to confirm that f has an rbrDok column in the supplier FROM clause before relying on it. The ORDER BY must stay after the optional " and k.sfrKomitent=?" filter, and that ordering holds because it is appended afterwards. The numeric cast keeps "9" ahead of "10". It assumes partner codes are numeric strings, which the customer path already assumes. I'll update the comment on the supplier query so it no longer claims there is no ordering.

Separately, the finally block closes the entity manager, but if an exception is thrown mid-report a transaction could still be active. Closing it in that state can leave the transaction dangling or raise an error. So before em.close() I'll roll back when em.getTransaction().isActive(). A test should check that supplier rows come out grouped by numeric partner code and then by rbrDok, including the 9-versus-10 case. It should also check that an exception during report generation still closes the manager with no active transaction left.